For aperiodic tickets that have both a take (collection) window and a use window, the use-window text is wrong. Once a take window is set, the use window is computed from the take settings and comes out looking like the take window. Each window should be computed from its own settings so customers see correct dates.

calExpDate serves both the take-window and use-window text in SuppGoodsExpVoTools. Its first branch fires whenever takeFlag is non-null and not "N", and then reads getTakeTimeType and the other take fields. The use caller gets the same treatment, so a product with a two-hour take window also ends its use window two hours after the visit. The existing comment even says the take fields drive both callers. The fix is to have the caller say which window it wants. I add a boolean take parameter, passing true from the take branches and false from the use branches, both INNER and the deadline form, and gate the take-field branch on it. I prefer this to splitting the helper in two, because that would duplicate the day and hour arithmetic, including the rule that day counts include the visit day.

The test should pin the mixed case. Take the DAY/3 use exp with useTime 17:00, then add a two-hour take window. The take text should read 09:30 to 11:30 on the 10th, and the use text should still end on the 12th at 17:00.